In the user info screen, the array holding the gender choices shown in the sex-selection wheel ("保密", "男", "女") is named PLANETS. The name says nothing about what the array holds and misleads readers. It should have a name that says it lists the gender options, with the picker behaving exactly as before.

The array in UserInfoFragment is a private static final String[] called PLANETS. It holds the three gender labels and is passed through Arrays.asList to wv.setItems when the choose-sex wheel is built. Its doc comment only says entries appear in the wheel in this order. The name is probably left over from a WheelView sample and has no tie to gender, so anyone reading the code has to trace the usage to learn what it holds.

I'll rename it to SEX_ITEMS, which matches the "choose sex" wording already used in the view names. The contents, their order, setOffset(1) and setSeletion(1) all stay the same, so the wheel still starts on the same entry. The array is private, so the only reference to update should be the setItems call, and the compiler will flag any I miss. Behaviour does not change, so no new test is needed beyond checking that the picker still lists the same three options.